Several test classes that share the common mod test base each carry their own private copy of the same two small helpers. One puts a Real Knife (or another item) in the player's main hand. The other equips The Locket Chara in the necklace slot and asserts that the equip worked. The copies go by different names (wearLocket, locket, knife) and some tests still write the setItemInHand call inline. Maintainers want one shared version of each helper, used the same way in every test class, so there is less duplication and future tests stay consistent.

Right now CombatJobsTest has its own private wearLocket() that calls Host.equip(player, "necklace", new ItemStack(ModItems.THE_LOCKET_CHARA.get())) inside assertTrue. AbilityJobsTest has the same logic as locket(), plus a private hold(Item). ClientJobsTest has knife(), which hardcodes the Real Knife. StartJobsTest and parts of CombatJobsTest build the ItemStack and call setItemInHand(Hand.MAIN_HAND, ...) inline. Behaviour is the same everywhere, but the names and forms vary, so anyone reading across files has to check that they really match.

These helpers only touch things every subclass already gets from ModTestBase: the player, Host, and the registered items. So the base class is the natural place for them. I'll add a protected hold(Item) that uses the shared player field. For the locket I'll take the entity as a LivingEntity parameter instead of assuming player. The tests also create other entities, such as a second ServerPlayerEntity and mobs, and one of them might later need to wear the locket. That also lets the locket helper be static like the existing messages(PlayerEntity) helper. I'm keeping the assertTrue around Host.equip, because a silently failed equip would make the Chara-mode assertions fail for a confusing reason. That means the base class needs the Assertions import, ModItems, LivingEntity, Item, ItemStack and Hand.

I prefer a generic hold(Item) over keeping knife(). Combat tests switch between BROKEN_KNIFE and REAL_KNIFE, so a knife-only helper would not cover those. Call sites then read hold(ModItems.REAL_KNIFE.get()), which names the item outright.

Once the shared versions exist, the private copies in CombatJobsTest, AbilityJobsTest and ClientJobsTest have to go. A private method with the same signature in a subclass would clash with the inherited protected one. Every call site becomes wearLocket(player) or hold(...). StartJobsTest then no longer needs its ItemStack and Hand imports. I still need to check each remaining file's imports for ones that become unused. ClientJobsTest still builds an ItemStack for the "Other" player, and AbilityJobsTest still uses ItemStack and Hand elsewhere, so those imports probably stay. The other player in ClientJobsTest keeps its explicit setItemInHand, because hold always targets the base player.

This is purely a refactor, so no new test is needed. The existing assertions (hit damages, chat messages, sound volume and pitch, energy values) are what prove behaviour is unchanged. The key check is that the whole suite compiles and passes with the same expectations, and that the locket assertion still fires if equipping ever fails.